The two per-SDK bit sets in AdConfig, and their helpers, have names that mislead. "blocked" flags are actually set when an SDK initialises successfully. "shown" flags actually record that initialisation has finished, whether it succeeded or failed for good. One reader, isAllowedOn, even reads the "blocked" set. Anyone reading the init guards in AdManager has to decode this. The fields and helpers should be named for what they track, with no change in behaviour.

Today each SDK init path in AdManager, TTAdManagerHolder and DrawSdkManager calls addBlockedFlags and addShownFlags once its SDK init completes successfully. On a final failure, and on the flag 8 path, it calls removeBlockedFlags and then addShownFlags. So the "blocked" bits mean "init succeeded" and the "shown" bits mean "init finished". The re-init guard in initSdks is isShownOff(x) || isBlockedOff(x). That really asks whether init is not done or not successful, but it reads like an ad-display check. isAllowedOn reads blockedFlags, so "allowed" and "blocked" name the same bit, which makes it easy to misuse.

I am doing a pure rename. blockedFlags becomes initOkFlags and shownFlags becomes initDoneFlags, and the check, add and remove helpers are renamed to match. I could instead invert the meaning so that a set bit really means "blocked". That would flip every call site and the guard logic, and it risks a behaviour change in the combined flag 14 check. There, the "not done" check is true only when none of 2, 4 and 8 is done, and the "not ok" check is true only when none of them is ok. Keeping the bit arithmetic identical keeps that subtle case as it is.

These are public static members, so every reference has to change. That includes the AdManager guards, the TTAdManagerHolder and DrawSdkManager callbacks, their comments, and the SettingsTest and AdManagerTest setup and assertions. The compiler will catch any code reference I miss, but not a missed comment. The tests should keep pinning the same facts under the new names: after init, the ok bits for 1, 2, 4 and 32 are set, and flag 2 reaches done.